The REST DTOs in the data.rest.dto package, such as the home filter DTO, mark their JSON keys with a JsonName annotation from an annotations package. Their wire names like "is_enabled" and "destination_sectors_ids" should be honoured by Gson, the JSON library the rest layer uses, so fields map correctly when data is serialized and parsed.

EvrivelDriverGatewayDtoFilterHomeFilterDto marks each property with @field:JsonName from annotations.JsonName: is_enabled, activations and destination_sectors_ids. Whether Gson honours that annotation still needs checking. If it does not, it falls back to the Kotlin property names, and snake_case keys would never match isEnabled or destinationSectorsIds. The fields would then silently stay null. Gson's own annotation is SerializedName, and it targets fields, so I keep the @field: use-site target and only swap the import and annotation name. Key strings stay exactly as they are.

The same swap applies across the package. The home filter request DTO, the fast search filter request DTO, the activations DTO, the carrier statistic DTO and probably other DTOs need it. Afterwards I should check whether anything still references annotations.JsonName. A test should parse JSON with these keys and assert the values land. It should also confirm that a null destination_sectors_ids stays distinct from an empty list, as the class comment requires. Missing keys should leave fields null.